The sell-category grid delegate is out of step with the adapter library and the grid layout. It binds through an untyped entry point that casts the binding and the entity by hand, and it refers to the old view ids icon and text. It should use the typed delegate API, the way the suggest-keyword builder does, and the current layout ids. Then it compiles with the rest of the module, and a wrong model type is caught at compile time instead of causing a cast crash.

Right now SellCategoryItemViewBuilder extends ViewBindingDelegate with only the binding type. Its override bindView(target: Any?, entity: IdentifiedModel?) casts target to SearchViewHolderSellCateGridContainerBinding and entity to SellCategory.Item, throwing on any other type. It then hands off to a private typed bindView. The delegate base now takes the model type as its first parameter and the binding as its second, as SuggestSearchKeywordViewBuilder already shows, so the casts can go. I will declare the delegate as ViewBindingDelegate<SellCategory.Item, SearchViewHolderSellCateGridContainerBinding> and make the typed bindView(binding, item) the override itself. The inflate lambda can also drop its labelled return@ViewBindingDelegate and just yield the inflate result.

The binding also has to move to the renamed views: ivPic for the image and tvText for the label, matching how the parent builder moves to tvTitle, tvDesc and rvCategory. The rest of the behaviour carries over unchanged. The image is set from picUrl, and the icon is GONE when picUrl is null or empty, so an item without a picture leaves no gap. The click listener is still replaced on every bind, so a recycled holder reports its current item. SellCategoryViewBuilder now registers this delegate with adapter.register, so the typed model parameter is probably what that call uses to find the view type. A test should bind an item with and without picUrl and check that ivPic is visible or gone, that tvText shows the text, and that a click reports the item bound most recently.